The setters that store how many of each skill item the player holds (setSkill1, setSkill2, setSkill4) name their argument `bonus`. The value is really the absolute item count being saved, not a bonus or increment. This misleads readers and callers, and the Javadoc repeats the confusion. The parameter naming and documentation should say plainly that it is a count.

In this class, setSkill1, setSkill2 and setSkill4 each open the "loggg12" SharedPreferences, write the argument directly under "skill1Num", "skill2Num" or "skill4Num", and commit. Nothing is added to an existing value, so the argument is the new total. Calling it `bonus` suggests an increment. That is especially confusing because the class probably has separate methods nearby that do add or subtract from the stored value. The Javadoc on setSkill1 says "指定的道具量" (the specified item amount), which already describes a count, but its @param tag uses the wrong name.

I'm keeping the fix to a rename of the parameter to `count` in each setter body and updating the @param tag to match. Java parameter names are not part of the method signature, so callers compile unchanged and the stored keys and values stay exactly the same. I'm not changing the method names or behavior. The other setters, which are probably skill3 and any add/use methods, still need a look for the same naming. Since behavior is unchanged, a test that sets a value and reads it back through the matching getter is enough; no new assertion is needed.